Several generated JSP page classes are full of casts the compiler does not need. Examples are a cast to Object inside String.valueOf on a request attribute, and casts to String on getParameter results. This noise makes the output-printing code harder to read and review. These casts should be dropped while what each page prints stays exactly the same.

In this page, the licenseDest attribute is cast to java.lang.Object before String.valueOf, even though getAttribute already returns Object. That means overload resolution already picks valueOf(Object), which prints "null" when the attribute is missing. So dropping the cast keeps that behaviour. The event expression casts both the whole ternary and its true branch to String. getParameter already returns String and the false branch is a String literal, so the ternary is a String anyway. URLUtil.encode probably receives the same argument type either way, but I should still check its overloads. Nothing about the null-to-empty-string guard changes.

The same cleanup runs across the sibling page classes. There it also drops the cast on pushBody's result and the ((JspWriter) out) wrapper. In one of those files the ((java.lang.Object) …) wrapper around URLUtil.encode stays, so I am not chasing every cast in one sweep. A test should pin down three things. A missing licenseDest still renders as "null". A missing event still renders as an empty encoded string. A present event still comes out URL-encoded exactly as before.